This Compose UI code, along with several other classes, does its parameter null checks and equality tests through a helper class with the unclear name X2.j_2 and single-letter methods. It is hard to read: a call like `j_2.a(composer.I(), key)` does not say what it checks. Reviewers have to look up the helper to understand each call. These calls should use the standard Kotlin runtime helpers whose names state their purpose. Behaviour must stay exactly the same, including when the composite key hash is written during recomposition and which argument names are reported when a null check fails.

In TabsContent the lambda checks its `$this$AnimatedContent` receiver with `X2.j_2.e`. It then decides up to three times whether to write a composite key hash using `composer.O || !X2.j_2.a(composer.I(), Integer.valueOf(hash))`. From how these are used, `e` is probably the parameter null check and `a` is probably a null-tolerant equals. The other classes also use `d`, which looks like an expression-value null check (for example "getProductDetailsList(...)"), and `i`, which ends the pass when `vm` is uninitialized. Before I rely on these readings, I need to confirm in X2.j_2 that each one matches the corresponding Kotlin intrinsic, including exception type and message.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. I prefer this to adding local helpers or inlining `Objects.equals`, because these names are what Kotlin itself emits, and anyone who knows the runtime will recognise them. Every argument stays the same, including the string names, so a failure message still names the same parameter. I am keeping the `throw null` after the uninitialized-property call, because control flow relies on it. `areEqual` has to treat a null `composer.I()` like the old call did. It must also compare the boxed Integer by value, not identity, or the hash-write decision would change.

The same change belongs in every class that still calls X2.j_2. That covers ComposeScreens, CounterRow, NavContent, ScreenContent, PurchaseCallback and the rest. Whether X2.j_2 can be deleted afterwards still needs a search. A test should show that the key hash is written on insertion and when the stored value differs, and skipped when they match. It should also show that passing null for a checked parameter throws with the same argument name.